On the AI check record list screen, tapping the date that is already selected clears its highlight, so no date looks chosen even though the user just confirmed that one. Choosing a date should always leave exactly that date highlighted, whether it was already the chosen one or not. Switching to a different date should still move the highlight and clear it from the old one. This matters because the highlight is the only cue for which day's check records the list belongs to. A regression test should cover tapping the chosen date and then a different one.

In `RecordDateAdapter`, the click listener on each row's `item_layout` first sets `item.checked = true`. Then, if `mItem` (the previously chosen date) is not null, it sets `mItem.checked = false`. Only after that does it store the tapped item in `mItem` and do a full refresh. The comment there says the refresh is there so both the new row and the old row repaint. When the user taps a different date, this order works. When the tapped item is the same object as `mItem`, the second assignment undoes the first, and the chosen date ends up unchecked.

The smallest fix is to swap the two assignments: clear the old selection first, then mark the tapped item. If the old and new item are the same, the final write is `true`, so the date stays selected. Switching between dates still clears the old row and checks the new one. The first tap, when `mItem` is null, is unaffected. I could instead add an early return when `item == mItem`, but that skips the refresh and whatever else the click goes on to do after it. Reordering keeps every tap taking the same path, and it also reads more naturally as "deselect the old, select the new." The rest of the listener stays as it is.

I still need to look at how the adapter sets up `mItem` at the start. Whether the first date is preselected decides whether the first tap in a test is a re-tap of the chosen date or a fresh choice. Either way, the first row must end up checked, so the test holds in both cases.

The test goes into `AICheckTest`. It stubs the `Backend` with one open project and two check records whose dates are 05-01 and 05-02. It signs in, opens `AICheckRecordListActivity`, and waits for "05-02" to render. It then gets the adapter from `date_recycler_view`, clicks the first row's `item_layout`, and asserts that item is checked. Next it clicks the second row and asserts that the second is checked and the first is not. That covers both keeping the selection and switching it. This needs `assertTrue` and imports for `RecyclerView`, the adapter and the activity.